Several Robolectric job test classes each carry their own private copies of the same view-search helpers: finding a ListView under a view, and collecting an activity's visible texts. The copies have already drifted apart. One shared version is wanted, so all tests behave alike and fixes land once.

FellowTravelsJobsTest has a private findList(View) that walks the view tree depth-first and returns the first ListView it meets, with no visibility check. PublicationsJobsTest has the same method word for word. CatalogJobsTest and ReviewsFavoritesJobsTest each define a findList(View, String) that returns a list with a row whose visible texts contain the given text. They differ in the guard: one uses isShown(), the other only checks that the view's own visibility is VISIBLE, so a hidden ancestor could slip through. Several classes also repeat a texts(Activity) wrapper around visibleTexts.

I am moving both overloads and texts into TestApp as public static methods, with the isShown() guard, and static-importing them. That way each call site keeps its name and signature. In this file, the local method goes away, along with its now-unused ViewGroup import. The other classes drop their copies and any imports that become unused. The Reviews tests now get the stricter isShown() check, so they probably need a run to confirm they still find the right list.